Reminders can't carry a URL today. A reminder only holds its kind, an appointment id, a message, a user id and a timestamp. When a notification comes with a link to open, the link is lost. Stored reminders should keep a link so it can be used later, and it should default to empty when there is none.

The `Reminder` Realm object has public fields `appointmentId`, `message` and `userId`. Both constructors set each of them to an empty string after setting a default kind, and the second constructor then sets the kind and the appointment id. Nothing holds a link, so a reminder loses it. I'll add a public `link` String alongside `message`. To match the existing pattern, I'll initialise it to "" in both the no-arg constructor and the parameterised one. Code that reads `link` on a reminder built without one then gets an empty string rather than null.

Because this is a RealmObject, a new field changes the schema. Existing installs will probably need a migration step or a schema-version bump; that still needs a look. Whoever creates reminders from incoming notifications also needs to fill in `link`. A test should check that both constructors leave `link` empty and that an assigned link survives a Realm round-trip.